In the view helper object, the overload of setTextAndVisibility that takes a container sits apart from the related text/visibility helpers. It should sit next to them so the overloads are easy to find and compare. Behaviour and callers must not change.

The container overload of setTextAndVisibility currently comes before changeTextAndVisiblity. changeTextAndVisiblity delegates to the two-argument setTextAndVisibility(text, view), which is defined further down. That following function, probably the two-argument overload, sets the view to VISIBLE or GONE. Someone reading the file meets the container variant first, cut off from its sibling. I want to move it so it comes directly after that block. I considered merging the two overloads, but they do different things. The container version hides the container rather than the view. When the text is null or empty it leaves the view's text untouched, and it treats a null view or container as a no-op. Merging them would change behaviour, so I only relocate the container overload.

The body, the KDoc and @JvmStatic all stay exactly as they are. Java callers and Kotlin overload resolution do not depend on declaration order, so no call sites need to change. Existing tests should pass without edits. A useful test would pin down that null or empty text sets the container to GONE without touching the view's text, and that non-empty text sets the text and makes the container VISIBLE.